Several helper methods in the shared app utility class spell out fully qualified type names inline: java.util.List, java.util.ArrayList, java.util.Date, com.bt.btserviceapp.content.ContentManager, app.cms.model.CmsProductEntry and com.bt.btserviceapp.R. The rest of the class uses imports, so these methods read noisily and stand out from their neighbours. They are harder to scan and to review. The class should refer to these types by their simple names through normal imports, like the rest of the file does. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now getContentGroupItems, isTablet, isTabletDevice and formatDate each name their types with full package paths. getContentGroupItems fetches the ContentManager singleton and calls parseProductsInfo when productsAndServices is null. It then walks the CmsProductEntry items and returns a copy of the scodes of the first entry whose uuid matches the guid, ignoring case, and whose scodes are non-null. Otherwise it returns an empty list. The tablet helpers read the isTablet boolean resource, and formatDate formats millis with a UK-locale SimpleDateFormat. None of that logic needs to change. The only problem is the inline qualification, which clutters the code when the file already imports List, HashMap, Locale, SimpleDateFormat and R.

The fix is to import CmsProductEntry, ContentManager, ArrayList and Date, and then use the short names everywhere in these methods. List and R are already imported, so those references just drop their qualifiers. The alternative of wildcard imports such as java.util.* would clash with the explicit-import style the file already follows, so I am sticking with single-type imports. The ones I add sit in the same alphabetical groups as the existing imports.

The main edge case is name collisions. I need to confirm that no other Date is imported; I am fairly sure java.sql.Date or a project Date is not in use here. I also need to check that the R imported at the top really is com.bt.btserviceapp.R, which the import line confirms. ContentManager and CmsProductEntry should not clash with anything else in the file either, though I'll check that nothing else in AppUtils declares or imports a class with either name. If some other method in the file still uses a qualified java.util.Date, it would keep compiling, but I should probably simplify it too for consistency.

No other files have to change, because method signatures are source-identical: List<String> is the same type as before. Existing tests of getContentGroupItems and formatDate should pass unchanged. The points worth pinning down are three. A guid match ignores case. A missing or null-scodes entry yields an empty list. formatDate produces the same string for a fixed millis value and pattern.